The sender avatar in LinkAuditDialog is loaded through a Glide chain that calls `error_2(...)` for its fallback image. The same odd suffix appears in other views too. The calls should use Glide's normal request methods so the fallback avatar is set in the usual way and the code builds cleanly.

When a message is present, the dialog takes the sender id and loads `msg.getSendUserHeadUrl()` into `mHeaderIv` with a circle crop. The fallback `R.drawable.ic_comom_default_head` is passed through `error_2`. It is unclear why that name exists. It is not the name in Glide's request builder, which offers `error`, `placeholder` and `override`. The plan is to switch to the standard `error` call with the same drawable, so the avatar still falls back to the default head on failure. I am not adding a wrapper or an alias that would keep the `_2` form alive.

The same rename is needed everywhere `error_2`, `placeholder_2` or `override_2` shows up: BarrageView, LiveAttentionDialog, VideoViewProgressbar, LiveAnimView, VideoPulishDelegate, MeLiveMoneyActivity and ChooseImageActivity. The rest of the project probably has more and still needs a search. No logic changes, except that MyHandler.handleMessage in VideoViewProgressbar gets a Java body in place of its native declaration. The main check is that the module compiles against Glide. A manual test should confirm that a bad avatar URL shows the default head.